The crop screen's view lookups wrap every findViewById result in an explicit cast, such as (UniuCropView) or (ImageView). That is redundant noise, and lint flags it. The lookups should read cleanly without casts and behave the same as before.

In onCreate, the activity looks up myCropView, btn_crop, btn_cancel and cro_relayout through ResourceUtil.getId. It casts each result by hand to UniuCropView, ImageView or RelativeLayout. The generic findViewById already infers the return type from the assignment target, so those casts add nothing. Dropping them leaves the types and the behaviour unchanged. If a view in the layout were the wrong type, the failure would still be a ClassCastException at the assignment. The difference is that it comes from the generic call instead of from an explicit cast. I'm keeping the ResourceUtil.getId lookups by name as they are, because this is cleanup only.

The same redundant cast pattern appears elsewhere: LoadingDialog, UniuMainActivity, UniuMainPopWindow and the ViewGroup lookup in KeyBoardListener. I'll clean those up together so the codebase stays consistent. This needs a compile level where findViewById is generic. No new test is needed. Building and opening the crop screen to confirm the views bind is enough.